Every screen that talks to the backend has the server address typed straight into its request URL, repeated across many activities. Pointing the app at a different server means editing each call by hand and risks missing one. The address should be set in one shared place.

Right now ParkImageActivity builds its getOrderImgList.do request from a full literal URL. The same literal base, host and all, sits in front of every other endpoint too: getOrderList, addBindPlate, weixinPay, queryInvoiceList and so on. Nothing ties these copies together, so a host change has to hit every string, and a missed one fails quietly at runtime. I'll put the base in a SERVER constant on MyApplication, import it, and build the URL as SERVER plus the path. A static constant on the Application class fits because every activity can already reach it. A per-call-site constant would keep the duplication, and resource strings would need a Context at each site.

The path suffix and query handling stay exactly as they are. SERVER must have no trailing slash, since every path begins with one. Some files, such as CarNumAddActivity2 and Menu2Activity, probably still need the import checked. A quick grep for the old literal should come back empty, and each endpoint's final URL should match what it was before.